The layout helpers on androidx.compose.foundation.layout.c_2 are referenced by single-letter names, such as k(320) for a fixed width and the field a for filling the width. That makes screen code hard to read and review. The helpers should be referred to by names that say what they do, across the UI code.

In ScreenContent, the drawer content builds its modifier with c_2.k(320). The text field uses c_2.a, a FillElement, as its modifier. From the surrounding code, k is probably the fixed-width modifier and a the fill-max-width element. The same helpers show up in ServerCard and LogsCard, alongside h (size) and c (fill max size). The opaque names hide intent, and a reader has to guess which modifier each call applies.

I'm renaming these to width and fillMaxWidth in ScreenContent. The rename has to happen at the declaration on c_2 and at every call site together, or the build breaks. That means ServerCard, LogsCard and any other callers get the same update in the same pass. So do related helpers like materializeModifier, Color, Spacer and Text. Only the names change. Arguments like 320 and the colour values stay as they are, so layout should not change. A quick visual check of the drawer width and the text field filling its row is enough to confirm it.